The purchase screen's data binding no longer compiles against the click-callback interfaces and the view contract it relies on. The two listener interfaces it implements, their dispatch methods, and the view methods it calls on the diamond view model have all been renamed, and the other bindings are being brought into line with the same names. The purchase binding needs the same treatment so the project builds again. Every button must still reach the same view action it reaches today, with the same null guards, the same language check and the same price formatting.

Today PurchaseBindingImpl implements ClickViewHolder.Listener and PositionClickListener.Listener. It overrides onClick for source id 1, which belongs to the root listener set on imageView, and onDebouncedClick for the per-view ClickViewHolder ids: 2 back, 3 toggle, 4 to 6 the 500, 1000 and 3000 presets, and 7 buy. Each handler reads this.viewModel when the click arrives and does nothing if it is null. The handlers then call view methods such as onImageClick, onIconClick, onLanguageNotSaved and onPriceCalculated on viewModel.view.

The build break comes from the interfaces and the view contract being renamed. The listener types are now ClickViewHolder.ViewCallback and PositionClickListener.Callback, and their methods are onItemClick and onViewClick. GuideItemBindingImpl and PanelBindingImpl are being switched to these names too, so this binding has to follow or it no longer satisfies the interfaces it declares. The view methods it calls also have new names. I need to map each old call to its new one: onImageClick becomes showError, onIconClick becomes onRefresh, onLanguageNotSaved becomes showEmpty, and onPriceCalculated becomes showLoading. Some of these pairings read oddly, for example an image tap leading to showError. They are the names the view now exposes, though, so I follow them rather than invent new methods or add adapter shims. A shim layer would only hide the mismatch and leave two vocabularies in the code.

I am keeping the control flow exactly as it is. The ClickViewHolder constructors still take (this, id) with the same ids. The dirty-flag 0x40 rebind still puts rootClickListener on imageView and runs the unclear helper b.b.k.u.a for the other views. In the buy path, hasError is still cleared before the DaldaTixDiamondApp.isLanguageSaved() check. That check still calls the view and then breaks early when the language is not saved. The price path still computes diamonds × rate / 100 through the DecimalFormat, writes it to priceText, and only then notifies the view. The comments that name the dispatch methods have to say onViewClick and onItemClick, or the note about matching switch cases will point at methods that no longer exist.

Other things still need a look. Any remaining implementors of the old interface names probably need the same edit, and so does whatever class backs viewModel.view, which must actually declare showError, onRefresh, showEmpty and showLoading. I also have to confirm that ClickViewHolder and PositionClickListener invoke onViewClick and onItemClick respectively, so that the id routing is unchanged: id 1 through the position listener, ids 2 to 7 through the view holder.

A test should fire each source id with a mocked view and pin which view method runs. It should check that id 1 from imageView leads to showError, that back leads to onRefresh, and that nothing happens when viewModel is null. For buy with the language unsaved, it should assert that showEmpty is called, that no price is written, and that hasError is cleared anyway. For a saved language it should assert that priceText gets the formatted value before showLoading is called.